The shared base activity offers no common way to put the title bar's toggle into a display mode or to reflect whether the ring is connected. Each screen has to handle this itself. I want one consistent behaviour: hide the toggle in title-only mode, and grey it out while the ring is disconnected, since nothing could be sent then.

BaseActivity already exposes getToggleView() and offers helpers such as hideProgress(). It has no way to change that toggle's visibility or enabled state. A screen that wants a title-only look, or wants to stop the user tapping the toggle while the ring is absent, has to reach into the view itself. That duplication is probably why screens behave inconsistently. I'll add three small public methods in the base class. setDisplayMode takes an int: mode 0 makes the toggle VISIBLE and any other value makes it GONE. showConnectedState and showDisconnectedState enable and disable the toggle.

An activity whose layout has no toggle gets null from getToggleView(), so every method checks for null and does nothing in that case. I use GONE rather than INVISIBLE so the title can take up the freed space. Enabling is kept separate from visibility, which means a hidden toggle still keeps its enabled state. Callers in the subclasses still need a look so they can switch to these methods. Tests should pin down mode 0 against non-zero visibility, the enabled flag for connected and disconnected, and that nothing throws when there is no toggle view.